The destination pages test class has drifted beyond its purpose. It is meant to pin down how the destination, country and scenery pages' replies behave through their models and the stub server. It also carries checks for the destinations tab's city paging, a destination's all-products list grouped by kind, and the surroundings list around a location. Those are other screens with their own concerns. The class should be scoped back to those three pages so that its description matches what it covers. The other behaviours should be checked where they belong, not mixed in here.

Right now DestinationPagesTest describes itself as covering the destinations tab, destination, country and scenery pages and the surroundings. It has tests for each of these. tabPagesThroughTheCitiesUntilNoTokenIsLeft drives DestinationModel through requestItems and two onStop calls. It checks six cities on the first block, then six more, then one, with hasMore turning false at the end. allProductsOfADestinationComeGroupedByKind drives SingleDestinationAllProductModel for destination 3 and checks the group titles and their first product ids. surroundingsListTheCitiesAroundNearestFirst sets a Shanghai location on WeekendModel and checks the current destination and the neighbouring cities. The remaining tests cover GetCatUnderDestModel, the unknown-destination error, and the country and scenery replies.

The trouble is scope. The class mixes the reply rules of three detail pages with tab paging, a product listing and the surroundings feature. A failure in any of those reads as a failure of "destination pages". That is misleading, and it also keeps the class tied to models it has no reason to know about. I want this class to say exactly one thing: the rules of the destination, country and scenery pages' replies. I will rewrite the class comment to that effect and drop the three tests that fall outside it.

I considered keeping them and only widening the comment, since that is the smaller step. But the comment already tries to list everything, and the list keeps growing. I also considered moving the three tests into a new class of their own here. Weekend and surroundings work now gets screen-level tests elsewhere, such as a weekend activity test on a city and a topic. The destination list also gets an offline-storage test. So I would rather have those behaviours checked where their screens live. Whether the tab's token paging, the grouped all-products list and the location-based surroundings list each still have coverage somewhere needs a look before I treat them as covered. None of the new weekend checks exercise WeekendModel's location entry point in the way the removed test did.

Removing the tests leaves some imports unused: assertTrue, SingleDestAllProductItemBean and WeekendModel. Those go. ArrayList and List stay, because the remaining tests still build lists. assertFalse also stays in the import list, and I should confirm a remaining test still uses it. The names helper and DestBean were used by the surroundings test, so I need to check that something else in the class still relies on them. If not, they go too, so the class compiles without warnings about dead code.

What the remaining tests should pin down does not change. The destination page shows its guide categories and products. An unknown destination id gives error 1002 on 13005. The country page's reply is as before. The scenery page has its name, a single banner and product 2001 first. These keep running against the stub server through the handler and await helper, so the narrowing should not alter any of their expectations. The run should show the same results for them as before.